When issue categories are synced from the server, any category that already exists locally is saved again with its old stored data. Renames and other server-side edits are never written. The stored rows should take on the incoming values for categories that still exist, so local data matches the server.

Right now the loop over the stored rows in `datas` checks whether `list` has an entry with the same `issueCategoryID`. If it does, the code puts the stored `item` into `updatedList`. If not, the item goes into `deletedList`. The flaw is that the update path writes back the stale stored object and throws away the fresh incoming one. That makes the "update" a no-op for changed fields. The version sync probably has the same bug, since its `updateList` gets `currentItem` in the same way, so I'll fix it the same way there.

The fix is to look up the matching incoming element with `firstOrNull` and add that element to `updatedList`. Using `firstOrNull` also stops building a filtered list just to test it for emptiness. A null `list` still sends every row to deletion. Incoming categories with no stored match are still not handled by this loop.

A test should sync a changed name for an existing ID and check that the new name is persisted. It should also check that IDs missing from the incoming list are deleted.